Several activities cast the back button to a concrete layout class only so they can attach a click listener. That cast and its import are noise, and they would break if the button's layout type changed. The back button should work exactly as before, without depending on what kind of view it is.

In OrderDetailsActivity, the back button is fetched with findCachedViewById(R.id.rl_back) and cast to RelativeLayout before setOnClickListener gets a CloseClickListener. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is to pin the code to the layout's current container type. That is the only use of RelativeLayout in this file, so the import can go too. Behaviour stays the same: the same view receives the same listener. If rl_back ever became another view type, the call would still work where the cast would not.

MyOrdersActivity has the same cast on rl_back, so I am dropping it there as well. Its RelativeLayout import still has to be checked before it can be removed. In CartAddObserver, the cast on the findViewById result is redundant because the generic return type already gives a RelativeLayout. A test only needs to confirm that tapping the back button still closes the screen.